If the game view is destroyed while the game is paused, its game thread stays blocked and never finishes, so a thread outlives the view. Destroying a paused view should end that thread. Loading a new music track should also release the player it replaces, and a test should hold that in place.

GameThread blocks while isWait is set, and only pause and resumeGame notify it under its own lock. shutdown clears isWait and isRun but never wakes the thread. A thread already parked in wait() stays there, and onDestroy leaves it behind. I'll have shutdown notify under synchronized(this), the same pattern pause and resumeGame use. Interrupting the thread would also reach its sleep and need separate handling. While I'm here, onPause and onResume should call super so the GLSurfaceView's own render thread pauses and resumes along with ours.

The test builds a fresh view, pauses it, and polls until mThreadGame reports WAITING. Otherwise destroy could run before the thread parks, and the test would pass for the wrong reason. Then it destroys the view, joins with a 1000 ms timeout, and asserts the thread is dead. A second check loads another track into Bgm[0] and asserts the replaced player is in state END. I still need to look at loadMusic to see whether it already releases the old player.